The folder container code still imports the old Android support library (v4 fragments, v7 RecyclerView) and the former KnoxLog location. The project is moving to AndroidX and a shared common util package, so these imports no longer match the build and must point at the current locations.

This file is a FragmentStatePagerAdapter-based pager in the foldercontainer package. It pulls Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, RecyclerView from android.support.v7.widget, and KnoxLog from com.samsung.knox.securefolder.util. The project is moving to AndroidX and putting logging under com.samsung.knox.securefolder.common.util. Once that happens these imports probably no longer resolve, and mixing support and AndroidX Fragment types would not type-check against the other fragments in the package.

The fix is a one-for-one import swap to androidx.fragment.app, androidx.recyclerview.widget and common.util.KnoxLog. The class body should not need edits because the AndroidX classes keep the same API. I could add a compatibility shim or leave a Jetifier path, but the sibling files are moving to direct AndroidX imports, so I match them. Android framework imports like Log, View and ViewGroup stay as they are. The check is that the module compiles and the pager still creates and restores its fragments.